The identity-verification views look up their styleable arrays and attribute indexes in two places: a nested holder inside the general resource-id class, and a separate top-level holder. Other views already use the top-level one, but the labeled text frame still reads the nested one. All styleable lookups should come from one place, and the labeled text frame's text, text size and max width attributes must keep working exactly as they do now.

Right now LabeledTextFrame inflates its layout, finds the label TextView, and, when an AttributeSet is given, reads three things from ResourceIds.StyleableIds. It reads the text and sets it if it is non-null. It reads the text size and applies it in pixels (unit 0) only if it is above 0. It reads maxWidth with a default of 0. Then it recycles the TypedArray. The overlay views already import res.StyleableIds, so this frame is the one that still depends on the nested class. I want one home for styleables, so I will give the top-level StyleableIds the LabeledTextFrame array and its android_text, android_textSize and android_maxWidth indexes, under the same short names the frame uses today (labeledTextFrameStyleable, text, textSize, maxWidth). That way only the import and the qualifier change here.

The read order, the null check on text, the textSize > 0 guard and recycling after the last read all stay as they are. Once nothing else refers to the nested holder, it probably can go, but I still need to check the other callers first. The color and drawable wrappers in the overlay views are moving to ContextCompat and ResourcesCompat in the same sweep. A test should inflate the frame with text, textSize and maxWidth set and check that each one is applied. It should also check that leaving textSize unset keeps the layout's own size.